Several of the shared screen helpers in BaseScreen have names that do not say what they do, and MainMenu's event handling is hard to follow as a result. The method that reads the progress record is named initLayout. The one that writes the settings record is named applySettings. The one that closes the pause menu and resumes play is named popPanel. The one that leaves the program is named goBack. The About and Help builders are named buildNextPanel and buildBackPanel. Every name should match what the method does, and the menu should behave exactly as it does now.

Each of these BaseScreen methods already carries a doc comment that says what it does, and the names disagree with those comments. initLayout reads the "progress" record. applySettings writes the "settings" record. refreshStrings lays the panels out again after the texts change. popPanel closes the pause menu and resumes the level. goNext creates and runs the stage for the selected mode. goBack leaves the program through onDestroy. buildNextPanel and buildBackPanel return the About and Help text panels, using strings[0] and strings[1]. In MainMenu this reads badly. The About button calls buildNextPanel, the Options button calls buildBackPanel, and helpTarget calls goBack, which actually ends the program. Readers are misled about what each branch does.

I will give each method the name its comment describes: loadProgress, saveSettings, layoutPanels, resume, startStage, quit, buildAboutText and buildHelpText. I considered keeping the old names and adding clearer wrappers, but that leaves two names for every operation and keeps the misleading names in use. All of these methods are final members of BaseScreen, so renaming them means updating the callers.

In MainMenu that means several call sites. The constructor path calls loadProgress. Both language-change paths, the language-flag panel and languageSelector, call saveSettings or layoutPanels, and returnCommand saves settings when settingsChanged is set. The start, play, retry, skip and stage-selection branches all call startStage. menuBackCommand calls resume, and helpTarget calls quit. The About and Options buttons call the renamed builders with the same arguments as before. That includes the choice between backTarget and backCommand, which depends on whether menuPanel differs from super.menuPanel. Inside BaseScreen, onDestroy calls saveSettings before saveProgress. StageScreen and any other BaseScreen subclass probably call some of these methods too, so I still need to search the project for the old names before I consider this done.

The Options button opening the Help text looks odd, but the current code already does this through buildBackPanel. I will only rename it here and not change which panel it opens. The same goes for call order. In the language-flag branch, saving settings, reloading texts and laying out again stay in the same sequence, and saving settings still comes before saving progress on exit.

There is no behaviour to test beyond a clean build with no old names left. A quick manual pass should confirm it. Startup should still restore progress. Changing the language should still save settings and re-lay the panels. The About and Options buttons should still show the same texts as now. Back from the pause menu should resume play, and the quit entry should save and exit.